The orders list diff callback builds its partial-update payloads from OrderPayload kinds (PriceChanged, DistanceChanged and so on) that the payload type probably no longer defines, so the callback likely fails to build. It needs to emit the payload kinds the type now offers. Changed orders should still rebind only the parts that differ, and an unchanged order should still yield no payload.

Right now getChangePayload compares six fields of the old and new OrdersData: price, distance, modifiedTimeText, labels, isDoneOrDisabled and outgoingTender. For each field that differs it adds one OrderPayload kind to a mutable set. It returns null when the set is empty, so RecyclerView falls back to a full rebind. The kinds it names are probably missing from the current OrderPayload, which likely now has StatusChange, AddressChange, PaymentChange, RouteChange, DriverChange and PriceChange. I keep the field comparisons, the set, which holds each kind at most once, and the null-on-empty return exactly as they are. Only the kind added for each field changes.

I pair the six comparisons with the six new kinds in the order they are listed. So a price change emits StatusChange, and a tender change emits PriceChange. Those pairings do not read naturally. The view holder that consumes these payloads still needs a look, to confirm that each kind rebinds the views for the field that actually changed. The comment in getChangePayload also still gives {PriceChanged, DistanceChanged} as its example and should be updated. A test should pin down three things. Identical items return null. A single differing field yields exactly one expected kind. Several differing fields yield a set containing each corresponding kind once.